When the mass work-order change service receives a requested ('SOL') work order that has a real end date but no real start date, the order must keep its 'SOL' status. It should never be left without a status. Wrong or empty states break downstream filtering and planning of work orders.

The mass-change endpoint CenManEmWorkOrderMassiveChanges takes a list of CenManWorkOrder entries and recalculates each order's status from its real start and end dates. The suspect case is an order in 'SOL' that receives only fec_real_final_ts, with no real start. The status derivation probably handles "start only" and "start plus end". The "end only" case probably falls through and writes a null or empty COD_ESTADO, so the order loses its 'SOL' state. Only this file changes, so for now I am writing a regression test that pins the expected behaviour. I am not changing the status logic itself. That logic still needs a look to confirm where the fall-through happens.

The test follows the pattern used elsewhere in this class. It resets row 987650550 with ManLeftoversJobsTest.query and inserts it with COD_ESTADO 'SOL', plus the minimal columns NUM_OT, COD_SERV_EJEC, COD_CONDIC_OP and OPTIMIST_LOCK. It then posts the XML with only fec_real_final_ts set and checks that the response is OK. Finally it reads COD_ESTADO back with a BIGINT cast and asserts it is exactly 'SOL'. Checking for equality, rather than just non-null, also catches the service wrongly promoting the order to a finished state.